When the configured conference URL returns something that is not YAML at all, such as an HTML login or error page, refreshing should fail gracefully. It should leave the list empty, keep the refresh control visible and write no cache, as an empty document already does.

Today `fromYaml` passes the downloaded text straight to `yaml.load` and then returns false if the result is not an `ArrayList`. That covers an empty document and a plain scalar. But an HTML page with something like "Please log in: your session expired." can make SnakeYAML throw a `YAMLException` while parsing, for example on a colon-space inside a multi-line plain scalar. That exception escapes `fromYaml` and never reaches the "no conferences" path. What the caller then does still needs a look, but it is probably not the clean failure we want.

I'll catch `YAMLException` around the load and return false, so a non-YAML body is treated like any other document that holds no list. I'm not catching a broad `Exception` here, because I don't want to hide unrelated bugs. Wrapping the caller instead would also skip the shared false-return handling. Some HTML may still parse as a string, and the existing `instanceof` check handles that case. The refresh test should loop over an empty body and an HTML body. For each, it should assert that the adapter count is zero, refresh stays visible, and no cache file exists.